The family-doctor view still hands its home-doctor-family request a callback from the old net package. Other callers are moving onto the single consolidated ApiService in the net package. This view should take part in that move and keep its current error toast and data handling.

Right now FamilyDoctorView.initData calls ApiService.getInstance().getHomeDoctorFamily with an anonymous BeanResponseCallback<HomeDoctorFamilyBean>. Its onError(Call, Exception, int) shows the "网络异常" toast. Sibling screens are being repointed at net.ApiService from the old api, network and http packages. That ApiService takes a plain Callback from the network module and posts JSON to api/home_doctor_family. I'm switching this view to BaseDataResponseCallback from the netcall package, which the rest of the migration probably uses as the shared typed callback. That keeps one response path across callers instead of leaving a one-off BeanResponseCallback around.

The ApiService import itself stays on the net package. Only the callback type changes. I still need to confirm that BaseDataResponseCallback extends the network Callback. I also need to check that its onError and onResponse signatures match the overrides here, Call, Exception and the int method for onError, so the anonymous class still compiles. I should check whether BeanResponseCallback has any other users left. A test should show that a failed request still toasts "网络异常" and that a successful one still fills the view from HomeDoctorFamilyBean.